When a custom date range is picked for recharge history, the search runs with the from and to dates swapped. The fetch then spans the wrong interval, so users do not see their recharges for the range they chose. The custom search should pass the dates in the order the picker supplies them: from first, then to.

The observer on getArrayListSearchDatesMutableLiveData in RechargeHistory looks at entry 0. "Last_10" and "Today's_Trans" are markers that fetch today's date as both bounds, with search types 1 and 2. Any other value is treated as a date, and the code calls getRechargeHistory with entry 1 as the from date and entry 0 as the to date. Its comment states the same assumption. CustomSearchDateForHistory, which probably fills this list, adds the from date first and the to date second, so the two bounds arrive reversed. The fix is to read index 0 as from and index 1 as to, and to correct the comment. Rewriting the date picker instead would touch every consumer of the list. BillingHistory makes the same swap in getBillpaymentHistory, so it gets the same correction.

The date branch still assumes the list holds at least two entries, and that should be kept. A test should set the list to a known from and to pair and check that getRechargeHistory receives them in that order with search type 2. It should also check that both markers still take their own branches.